Crawling a file: seed through MemoryURLContainer does not go through the GCS file handling. The JDK opens file: URLs with its own handler even when a URL stream handler factory is installed. File URLs should be fetched the same way as the other supported protocols, so their connections behave consistently.

Right now MemoryURLContainer builds the URL with new URL(urlString) and calls openConnection on it, relying on the installed GCSURLStreamHandlerFactory to supply handlers. For file: the JDK keeps its built-in handler no matter what factory is set. So even though "file" is listed in supportedProtocols, crawled file URLs never get a GCS connection. Changing the factory cannot fix that. I can hand a GCSFileStreamHandler straight to the three-argument URL constructor when the string starts with "file:", and pass null otherwise so the other protocols still resolve through the factory.

The prefix check is case-sensitive, so an uppercase "FILE:" would still fall through to the JDK handler. That is worth noting, and I should probably compare without case. A MalformedURLException still maps to URLCrawlException with "MALFORMED_URL". A test should confirm that a file: seed yields the GCS file connection and that http URLs are handled as before.